The load table dialog is being simplified so that it only fills the context's load fields and hands them to the caller's load action. The test caller still exposes a settable mode and a public file system. It should present one fixed UDB table and keep its internals to itself.

Today the test caller, which extends Observable, keeps a public `mode` field that defaults to UDB, and `getMode()` returns that field. It also exposes `fileSystem` as a public field next to `getFileSystem()`. Any test can therefore switch the mode or swap the file system behind the dialog's back. As the dialog loses its lock handling and its stored `table` reference, the fake should describe a single fixed table: "ADMIN.STAFF", version "7.2", not partitioned, node -1, in UDB mode.

I make `getMode()` return UDB directly and drop the field, instead of just making it private. A private field that nothing assigns would only suggest a variation that no longer exists. `fileSystem` turns private, and access goes through `getFileSystem()`. Before this goes in, I still need to check that no test assigns `mode` or touches `fileSystem` directly, since those would stop compiling. The recording fields (`context`, `callTypeAtCall`, `refreshes`) stay public because tests read them after OK.